The base view model exposes the user's NMLS id under too many names. Besides the plain `getNmlsId()` there is a `getNmlsId4()` method, a `nmlsId4` property and the other aliases, all returning the same value. Subclasses mix them freely, so readers wonder whether the "4" variants return something different, such as a shortened id. I want one clear way to read the id, with the "4" names gone, and every view model that fetches or saves on the user's behalf using it. The behaviour must stay exactly the same.

Today `BaseViewModel` has a single real implementation, `getNmlsId4()`. It returns null silently when `localStorage` was never injected. It shows the error dialog when the stored id is null or empty. Around it sit `getNmlsId()`, `getUserNmlsId()`, a `nmlsId` property and a `nmlsId4` property, and each one just delegates to `getNmlsId4()`. A comment even says they are other names for the same value. The "4" suffix explains nothing. Given how the comment describes them, it probably does not mark a different format, so the suffix only suggests a difference that isn't there. Callers split between the names: `PostEntryViewModel`, `SelectAccountsViewModel`, `AddPublisherViewModel` and `SocialDiscoveryViewModel` call `getNmlsId4()`, while `RssFeedsOnboardingViewModel`, `ReviewReplyViewModel` and `TemplateTagViewModel` read `nmlsId4`.

The easiest way to keep the real method is to move the body into `getNmlsId()` and delete the "4" method and property outright, rather than keep them as deprecated aliases. All callers are protected-scope subclasses in this codebase, so I can update each of them in the same step. Nothing outside should depend on these names. I still need to search the whole project for any other `getNmlsId4` or `nmlsId4` reference, including tests, before I delete them. I'll keep `getUserNmlsId()` and the `nmlsId` property. They have no suffix, and removing them would mean touching more callers without any gain in clarity. Their one-line definitions will now delegate to `getNmlsId()`.

One detail needs care. The `nmlsId` property's getter compiles to a JVM method that would clash with the `getNmlsId()` function, which is why it carries `@JvmName("nmlsIdValue")`. That annotation must stay. The `@JvmName("nmlsId4Value")` on the deleted property simply goes away with it.

In `ReviewReplyViewModel` and `TemplateTagViewModel`, the existing local is already named `nmlsId`. The initializer becomes `val nmlsId = nmlsId ?: return`. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property and this compiles. It may draw a name-shadowing warning, which I can accept. In `SocialDiscoveryViewModel`, the locals are named `nmlsId4`, so I'll rename them to `nmlsId` and update their uses in `getSocialDiscoveryList`, `updatePublisher` and `connectPublisher`. That way no "4" naming survives. The comments that mention `getNmlsId4` or `nmlsId4` also need updating so they don't point at names that no longer exist.

Behaviour should not change anywhere. Every call site keeps its `?: return` or `?: return@launch` early exit. `PostEntryViewModel` still returns before `reset()` when there is no id, and `setStartingTemplateData` still returns before it stores `templateData`. `SelectAccountsViewModel.loadLinks` still skips raising loading. The null-versus-dialog split stays inside the one method, because I am moving the body, not rewriting it.

For tests, I want to pin down the base contract under its new name. `getNmlsId()` should return null without a dialog when `localStorage` is uninitialized. It should trigger the error dialog for a null or empty stored id, and return the stored id otherwise. `getUserNmlsId()` and `nmlsId` should return the same value. At the view-model level, a missing id should still mean no repository call: `deletePost`, `loadLinks`, `saveReply` and `loadData` should each skip their fetch or save. Any existing test that refers to the old names will need its references updated.